The selected sales family screen can get stuck or show stale data. When the session callback fails, or the server sends a reply that cannot be parsed, or the session has expired, the loading panel stays on screen indefinitely. When the family table comes back empty, the category grid keeps showing the old categories, and the sub-category grid is not cleared on refresh. The screen should always drop the loading panel once a refresh ends. A failed call should tell the user there was a server error. The grids should match what is actually stored.

Today `getFromServer_new` only shows the loading panel when a network is present. Its `callfailMethod` body is empty, so a failed session callback leaves `showdialog` visible with no feedback. The parsing method hides the panel only after every row has been read. On a `JSONException` it just prints the stack trace, so the panel stays up and `getDataFromDatabase_new` is never called. The async task's `onPostExecute` also leaves the panel visible on a "Session Expired" reply. Every failure path therefore strands the user behind the panel.

For the failure callback, I'll hide `showdialog` and show a long Toast with `R.string.servererror`. That string is already used as a resource, and it gives the user a reason instead of silence. In the `JSONException` catch I'll hide the panel and still call `getDataFromDatabase_new`. The table was cleared by `Utilities.clearTable` before parsing, and some rows may have been inserted before the exception. Reloading from the table makes the grid reflect what actually landed, whether that is partial data or nothing. In `onPostExecute` I'll hide the panel before the session-expired check, so every outcome removes it. The session-expired branch still shows nothing, as its comment says.

The stale grid comes from `getDataFromDatabase_new`. It clears `catList` and then builds a new `MerchCategoryAdapter` only inside the `cs1.getCount() > 0` branch. With zero matching rows, the old adapter still refers to the now-empty list but is never notified, so the grid keeps drawing old cells. One option is to call `notifyDataSetChanged` on the existing adapter. But `catAdapter` may not exist yet on the first load, and the method already rebinds a fresh adapter when there are rows. Moving the adapter creation and `setAdapter` call after the if-block is simpler: the grid always shows `catList`, empty or not. The parsing method clears `subcatList` too, so I'll bind a fresh `MerchSubCategoryAdapter` on that cleared list there. That way the sub-category grid is emptied at the start of a refresh instead of showing the previous selection.

While in these methods, I'll close the cursors. The inner per-category cursor `cs` is opened inside the loop and never closed, and neither are `cs1` or the sub-category method's `cur`. I'll close `cs` after its rows are read, `cs1` after the if-block so the empty case is covered too, and `cur` at the end of the sub-category method. If the try block throws between opening `cs` and closing it, that cursor still leaks. Handling that would need a finally block, which I'll leave for now. I should also check that no exception between the query and `cs1.close()` escapes the try.

Edge cases follow from the above. An empty server array clears the table, and both grids now go empty. A malformed reply partway through leaves the parsed rows visible. The session-expired path hides the panel without a message. The failure Toast uses `parent`, which should be the activity context already used elsewhere in this class. The `showdialog.setVisibility` call in the catch is not wrapped in a try, unlike the one after the loop. That is probably fine, since `showdialog` is the same view, but it is worth a glance.

The Javadoc and inline comments currently describe the old behaviour: the panel staying visible and the emptied table not clearing the grid. They need rewording to match the new behaviour. A test should pin several things down. A fail callback hides the panel and shows the server-error Toast. Malformed JSON hides the panel and reloads the grid from the table. An empty `MyFamilyMaster` leaves the category grid's adapter with zero items. A session-expired result leaves the panel gone.